Screenshot detection misfires. A screenshot saved long after listening started can still count as "recent" when the seconds part of the elapsed time happens to be small. For example, an image taken 2 minutes 2 seconds ago passes. Separately, each screenshot's overlay is hidden when its animation ends but stays attached to its parent, so finished overlays pile up. Recent should mean at most 3 seconds since the shot was taken, and finished overlays should be fully discarded.

Right now `isRecentScreenShot` puts `System.currentTimeMillis() - dateTaken` into a `Calendar` and reads `Calendar.SECOND`. That field is only the seconds-within-the-minute part of the value, so 62 seconds gives 2 and passes the `sec <= 3` check. Any elapsed time whose seconds part is 0 to 3 is accepted, no matter how many minutes it holds. The time zone offset on the Calendar is probably whole minutes, so it does not rescue this. I will compare the raw millisecond difference against 3000L and drop the `Calendar` import. The `dateTaken >= startTime` guard stays, and the doc comment needs rewording to describe the real rule.

In the animator's `withEndAction`, the overlay is set to `View.GONE` and the field is cleared with `setOverlayView(null)`, but the view is never taken out of its parent. Each screenshot builds a new overlay, so GONE views keep building up in the hierarchy. I will take the view from `getOverlayView()` into a local first, hide it, cast its parent to `ViewGroup` and call `removeView` only when the parent is non-null, then clear the field. Removing through the parent is simpler than going back through `WindowManager`. How the overlay gets attached still needs a look. If it was added straight to the window, `getParent()` may not be a `ViewGroup` and that path would need `removeView` on the window manager instead.

Tests should check that a `dateTaken` 62 seconds old is rejected, one 2 seconds old is accepted, and exactly 3000 ms is accepted. They should also check that after the end action the overlay has no parent and the field is null.